Two message-display paths break on ordinary device conditions. If a message dialog is on screen when the system recreates the activity, for example on rotation, the dialog comes back, but tapping its positive button crashes the app. It should close cleanly and report the message as cancelled. Separately, when the app is in the background and the system reports no running tasks for it, a message can fail to produce a notification. It should still post one. Both problems lose messages or crash host apps in situations the SDK cannot control.

The existing message tests cover a dialog shown in the foreground and a notification shown in the background whose tap opens the target activity. Neither covers the hosting activity being torn down and rebuilt by the system, or the activity manager returning an empty task list. My guess is that the dialog's button handler depends on state that only exists in the original instance, probably the message itself or the activity it was shown on. The restored dialog then has nothing to act on and dereferences null. The notification path probably looks at the running tasks to decide on or build its intent, and assumes the list has at least one entry.

For the dialog, I could try to persist the whole message through saved state so the restored dialog behaves exactly like the original. That is more than the situation needs, and the target may no longer make sense. Closing the restored dialog and recording a "cancelled" action for the message keeps the analytics accurate without guessing. For the notification, an empty task list should fall through to the same default path a normal background message takes, not throw or skip posting. Both fixes belong in the message code. The other resilience work going in alongside, such as engine start with no activity class and nearby calls with no location, is separate.

The new test builds a real activity through an ActivityController and shows message "m5" with a target URL. It recreates the activity, clicks the positive button of the latest alert dialog, and asserts that the action events contain a cancelled entry for "m5". Reaching the assertion shows there is no crash. I extend the background test as well. It sets the shadow activity manager's task list to empty, shows "m6", and asserts that a notification exists under the id "m6".hashCode().